The group-DM tests cover only G2–G6, G9 and G10. That leaves creating a group, live updates of the group list, the typing indicator, in-group search, adding members, leaving and deleting without any end-to-end check from the app's start. These flows depend on the server, the socket and the UI all working together, so a regression in any one of them would go unnoticed. I want the suite to cover G1 through G13. Each test should check what the server holds and what ann's screen shows, including updates that arrive over the socket.

Today the group test class signs ann up in the app. It then registers bob over the API, makes them friends, has bob create the group "crew" with ann, and logs ann back in. The setup keeps bob's token and id as locals. The groups() helper logs bob in again on every call just to list his groups. That was enough for the existing tests, which only inspect bob's view after ann acts in the UI. The new jobs need more. Leaving and deleting have to be checked from ann's side, creation reads her groups, and several tests need ids from both users. So I am promoting annToken, bobToken, annId and bobId to fields. groups() becomes a thin wrapper over a groups(token) overload, which also drops the extra login per call.

Several of the new behaviours happen asynchronously. dm-group:new, dm-group:channel-upsert and typing events arrive off the main looper, so one settle after an action is not reliable. I am adding an await(text) helper. It polls up to 50 times, sleeping 100 ms each time and re-settling the activity until the text appears, then returns the found node, or null for the assertion to report. I prefer bounded polling to a single longer sleep because it finishes as soon as the UI catches up and still fails clearly with tree.print().

The typing test needs the other side of the conversation, and the app alone cannot provide it. I am opening a real socket.io client for bob, using the websocket transport with his token in auth, and waiting up to 10 seconds for EVENT_CONNECT. With that socket I can assert that ann typing "hel" makes the server relay dm-group:typing:start carrying the right groupId. I can also emit bob's own typing event and expect "bob typing…" on ann's screen. The socket is closed in a finally block so a failed assertion does not leak it into later tests.

For G1 the friend picker exposes checkboxes whose click is an onClick prop. I am finding bob's row through his name's parent and invoking the checkbox's Function0 directly. After Create, the new group should be index 1 in ann's list, because crew already exists. It should have two members, and the DMs tab should show it. The socket test creates "late" over the API and then renames the first group to "crew 2", which covers both events. Search sends two messages and expects only the one containing "noon". Adding members registers carl, befriends him with ann, ticks "[ ] carl" and waits for "Members (3)". Leaving confirms and checks that bob's group has one member and ann has none. Deleting has ann create "mine" with bob and delete it as owner, leaving bob with one group.

There are edge cases to watch. The leave test asserts that "crew" is gone from the DMs tab after navigation. If the list only refreshed on a socket event it could be stale, so the assertion probably pins down that home reloads. The delete test waits for "mine" before clicking, so the click is not lost to a missing node.

The same client-socket pattern and the wider coverage probably belong in the DM tests too, for dm:new and attachments. The test classpath needs the socket.io Java client, and TestServer must expose url(); both still need a check. The class javadoc should change to say G1–G13 and that the home list follows the socket.